Tests that run under more than one Robolectric configuration can have the app talk to the wrong stub server. Each sandbox starts its own stub server, but the app reads the server address from one JVM-wide setting. Each test should reach the server of its own sandbox, so results stay reliable.

StubServerRule.before calls StubServer.ensureStarted and stores the server that belongs to the current sandbox. Robolectric gives each test configuration its own sandbox, so each one ends up with its own StubServer. The address the app uses comes from a system property named by WordBuddyApi.SERVER_PROPERTY, and a system property has one value per JVM. Whichever sandbox set it last wins, so tests in another sandbox probably hit a server they did not seed. That can show up as odd failures once a new configuration is added, such as tests for card mode.

I will set the property to server.baseUrl in before, every time the rule runs, and not only when the server first starts. Setting it only inside ensureStarted would leave it pointing at a stale sandbox. A test should run one class under two configurations and confirm that requests in each land on that sandbox's own server.